The accessor for required extended key usages on CertificateCriteria is spelled getExtendedKeyUSages, with an odd capital S. It breaks Java naming convention and makes callers and tests awkward to write. It should read getExtendedKeyUsages, and every caller should keep working.

CertificateCriteria keeps the extended key usage OIDs in a list field named extendedKeyUSages, and its getter, getExtendedKeyUSages, exposes that list. FilterParser adds CLIENT_AUTH_OID to the list when it sees usage=clientAuth. CertificateStore checks that a certificate's extended key usages contain everything in it. The mixed-case "US" is probably just a typo, but it is now part of the public accessor. I plan a plain rename of the field and the getter rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for the same list, and the callers I'm aware of are few enough to update directly.

Both the getter and the field get the new name, and FilterParser, CertificateStore and FilterParserTest are updated along with them. Anything else in the project that calls the old name also has to change, so I'll search for it. This is only a rename, so behaviour stays the same. The existing tests in FilterParserTest just need the new accessor. They already check that clientAuth yields exactly the single OID 1.3.6.1.5.5.7.3.2 and that the list stays empty for a filter that sets a key usage and an AKI.